RingDimensions reads its four ring sizes, the large and small thickness and the large and small size, through bare integer resource IDs. Nobody can tell which dimension each number means, and any change to resource numbering silently breaks it. These lookups should refer to named dimension resources instead.

Right now the RingDimensions constructor calls getDimensionPixelSize with four literal integers and stores the results in largeThickness, smallThickness, largeSize and smallSize. The field names are the only clue to what each number points at. Nothing checks that a number matches an existing dimen, so a regenerated resource table could make the ring read the wrong value or throw at runtime. I'll switch each lookup to the matching R.dimen constant, named ring_large_thickness, ring_small_thickness, ring_large_size and ring_small_size. The compiler then enforces the link, and the code reads for itself.

The same cleanup is going on across other classes that read dimensions, layouts, ids and attrs, so this stays consistent with them. Those dimen entries have to exist in the resource files with the values the old IDs resolved to. I still need to check that. Behaviour shouldn't change, so a test should assert that each field equals the pixel size of its named dimen, and watch for any thickness/size mix-up.